The span styling methods on CSSTextView have unreadable names such as lllIlllIIIIlllI and lllllIllIIIIIll. Because of this, callers like the VIP list adapter are hard to read and easy to misuse. The methods should have names that say what they do (colour, size, style), and every caller should use them.

In the VIP adapter, ctv_vip_number and ctv_vip_percent each get two calls with the same shape: a substring and a colour (timo_gold_color), and a substring and the size 16. Nothing in the call tells which method sets colour and which sets size. The substring must match the text placed into the formatted string, for example "500" or "10%", or no span is applied. The comment above the calls already says this. I am renaming the methods to setSpanColor and setSpanTextSize, and the third one, IlIlllIIIlI, to setTextStyle, so each call reads correctly. Arguments, order and behaviour stay the same.

I could wrap the calls in a helper here, but TextStyler already does that, and the rename fixes readability at the source. Renaming the methods means updating every call site in the same change. That covers TextStyler's methods and DialogUtils' coins dialog, and I still need to search the project for any other callers. A test should check that the renamed setters still colour and resize only the matching substring. It should also check that a substring that does not match leaves the text unchanged.